The start/stop observer interface is called `Lifecycle2`, which tells readers nothing about what it is for. It should have a descriptive name saying it is a lifecycle listener, so implementers and channel code read clearly. Behaviour must stay exactly as it is.

`Lifecycle2` in the observer package declares two no-argument callbacks, `onStart` and `onStop`. Implementers include `AppListCollector` and `OldDataMigration`. `TeemoContext.ChannelHub` holds it in `eventChannel`. `AppLifecycleObserver` keeps an `ObserverSet` of it and, depending on `start`, casts the registry proxy to it to fire `onStart` or `onStop`. The trailing "2" is unclear and hides that this is the lifecycle-listener role. A plain rename to `LifecycleListener` fixes that without touching any method signatures.

This is a pure rename, not a redesign. The interface file moves, and each import, `implements` clause, generic parameter and proxy cast switches to the new name. Other files probably reference it too, so I'll search for every remaining `Lifecycle2` before building. No test should need new behaviour. Compiling plus the existing start/stop dispatch tests should confirm that listeners still receive both callbacks through the proxy.